The image preview dialog still calls the old ways of reaching the current host activity and the old registry for its scaled image size. The rest of the module is moving to one activity accessor and one listener hub, so the dialog has to follow or it will stop building. It also needs to keep sizing and laying itself out against the scaled image, exactly as it does today. The static reference to the open dialog should be named for what it holds, the dialog currently being shown.

Right now the dialog keeps a static field called `instance` and reads its window through it when working out screen size. In two places it checks `metSetter.getCurrent()` for a non-null `glHandQu` before querying the `WindowManager` for display metrics. After scaling the image it registers a `DialogSizer` with `ImageSizeRegistry.getInstance(context).register(...)`, so the dialog can be resized to the scaled width and height. Then it calls `layoutLandscape` when `PopupManager` reports support.

The billing tasks, ad layout runnables and version check now all get the activity through `metSetter.getCurrentActivity()`, replacing `getActivity()` and `ActivityProvider`. So `getCurrent()` should go as well, and this dialog is one of the remaining callers. The size listener moves to `NetworkMonitor.getInstance(context).attachListener(...)`. The ad code stops asking `NetworkMonitor` for the network type and asks `AdManager` instead, so `NetworkMonitor` probably now acts as the general listener hub. I use that rather than keeping a separate registry for one caller. I rename `instance` to `currentDialog` because it holds the dialog being shown, not a singleton. Whatever else in the package reads that field has to be renamed with it, and I still need to find those places.

The null checks on the activity stay where they are, so if no activity is present, the metrics and sizing branch is still skipped. A test should pin two things: that with an activity present, a `DialogSizer` carrying the scaled image's width and height reaches the new hub, and that `layoutLandscape` still runs when `PopupManager` says it is supported. It should also check that with no current activity, neither happens.